The generic-type assertions in BeanAViewsTest, for the "map" and "set" properties, cast the reported type to ParameterizedType and inspect its raw type and type arguments. That ties the test to one Type implementation. The test should check the reported generic type without depending on how it is built, and should still pass when the representation changes.

Right now the test casts m.getType("map") and m.getType("set") to java.lang.reflect.ParameterizedType. It then compares getRawType() against Map.class and Set.class, and getActualTypeArguments() against String/Object and String. If the metadata probably returns some other Type for generics, such as a custom implementation or a non-reflective one, the cast fails even though the property type is correct. What matters to callers is the generic type, and getTypeName() expresses that on any Type.

I'll compare getTypeName() against the full strings "java.util.Map<java.lang.String, java.lang.Object>" and "java.util.Set<java.lang.String>". This depends on the ", " separator that the JDK's ParameterizedType uses. Any other implementation of getType would need to format its name the same way, which still needs a look. The ParameterizedType import is no longer needed. The scalar checks for id, name and score, and the null check for "other", stay unchanged.